The contract and statement tests stop short of what the user actually does. They check that a PDF was downloaded and handed to a viewer, then end. Nothing covers the real-name check, the sign button, or the sign screen each document leads to. Nothing covers the case where the user has no real name on file. I want construction contracts, client statements and warranty cards followed through to the signing screen, with the link the server gave for each. An unverified user should be sent to real-name verification instead. Each test should start from the seed data, because signing changes records on the server.

Today the three tests in ContractJobsTest each end at an Intent. For a contract, they check that the Intent targets DocumentViewer, carries htId HT1002 and points at a file starting with %PDF. For the client statement and the warranty card, they check the PDF bytes plus the FinalStatementBean or the type flag. The statement test's comment says outright that the real-name check and the sign page are not reached. The server starts once in a companion @BeforeClass, so every test shares one set of server records.

The missing part is where the behaviour lives. After the viewer opens, the app asks the e-sign service whether the user has a verified real name. Then it shows either a sign action or a route to verification. Reaching that means opening the started Intent as a real screen with AppDriver.open, not just inspecting it. The viewer-side logic is what I want covered, for both a verified and an unverified user.

To control verification, I'll edit the seed user's record directly through Main.rows("users"). That is the row with mobile 13800000000. I'll either add a realName object with a name and identity number or remove it. Toggling data from a test is cheaper and clearer than adding a second seed user. It also means one test's state can leak into the next, and signing a statement probably marks it at the server too. So the server start moves to a per-test @Before. I'm assuming startServer reloads the seed records each time, which is worth confirming. The cost is a server start per test.

The statement and warranty screens have a timing quirk. CommonPdfActivity shows fl_action only once the check answers. Its sign link is a Delegates.notNull, so tapping tv_action before the link arrives throws. I'll wait for the action to be shown, then keep tapping, swallowing the exception, until a started activity appears. That helper and a small one that opens a statement row from the hub's bill list keep the tests short. I would rather not change production code just to make a tap safe. The viewer's own button has no such lag once it is shown.

The tests should pin these down. For the contract, tv_sign must be visible, and tapping it must start SignContractActivity with htId HT1002 and fileType 1. A signTimeLogs row must appear for HT1002 and user 1001, and the WebView inside h5_content must end on the contract sign page for HT1002. For the client statement, SignH5Activity must receive a signUrl of kind client for code JS1001 and user 1001, and its wb WebView must load that same URL. For the warranty card, the signUrl must be of kind warranty with code ZB1001. Asserting the exact link catches a screen that opens the right activity with the wrong document.

For the unverified path, tv_sign must read 去认证 and start SelfAuthenticationActivity. The statement's action, once shown, must lead to IdentityInformationActivity, so both entry points are covered in one test. The test names change to describe the full flow, and the imports move from BeforeClass to Before. The sign screens and FinalStatementBean are also imported rather than fully qualified.